Lists built on the SmartRefreshLayout pull-to-refresh view don't react when a screen's layout declares no header or footer: pulling down does nothing and scrolling to the bottom never loads more. Every such screen should get a working default refresh header and load-more footer.

The application class, MicroKernelApp, sets up nothing for SmartRefreshLayout. Any layout that uses it without naming a header or footer child therefore has neither, so pull-to-refresh and load-more never fire on those screens. I could add a header and footer to each layout file, but that repeats the same markup everywhere and a new screen could easily forget it. The library offers a global default creator for both, so I set one process-wide. I do it in a static initializer on the application class because the creators must be registered before any refresh layout is inflated, and a static block runs when the class loads, ahead of onCreate and any activity.

ClassicsHeader and ClassicsFooter are a plain choice. Layouts that already declare their own header or footer should probably keep them, because the defaults only fill in what is missing. The header and footer modules have to be dependencies of the build, which I still need to check. A test should inflate a refresh layout that declares neither and confirm it ends up with a ClassicsHeader and a ClassicsFooter.